The suspend-lambda state machines call failure-rethrow helpers under different names. This one uses Results, while other files use names such as ResultHelpers. Those helpers should point at the single shared throwOnFailure that the rest of the project standardizes on. That way the resume paths rethrow failures the same way everywhere, and the extra helper names no longer have to be kept in step.

In BranchingSuspendLambda, each branch of the label switch (0, 1 and the else case) calls Results.throwOnFailure(result) in two places. The first is on the resume path guarded by `started`, before the result is returned. The second is on the first-invoke path, before the service or store is fetched and `started` is set. Other files in the same group currently use a differently named helper, ResultHelpers, for the same job and are moving to ResultKt.throwOnFailure. So the problem is naming drift, not wrong logic. I am pointing this class at ResultKt as well so that every state machine uses one entry point.

The change is a call-site swap only. Control flow stays the same: the nested `if (started)` with its unreachable-looking else that calls Failures.raise, the ordering of `started = true` before the call, and the StoreImpl casts. I am leaving those alone rather than cleaning them up here. Before I switch, I still need to check that ResultKt.throwOnFailure takes the same argument and also returns normally on success. I should also search for any remaining Results or ResultHelpers callers. A test should resume each variant with a failure result and assert that the exception propagates. It should also resume each variant with a success result and assert that the value is returned unchanged.